The custom-tab launch in XLogin passes the title-visibility and share-state extras as bare literals, 1 and 0, behind fully qualified class names. Nobody reading it can tell what those numbers mean. The launch should say its intent by name and keep the same behaviour.

Right now XLogin.launch builds an ACTION_VIEW intent and copies it into a second intent for the custom tab. It puts EXTRA_TITLE_VISIBILITY_STATE as 1 and EXTRA_SHARE_STATE as 0, both spelled out through androidx.browser.customtabs.CustomTabsIntent. It uses the tab intent if some activity resolves it and falls back to the plain view intent otherwise. The magic numbers are the whole problem. I'll import CustomTabsIntent and pass SHOW_PAGE_TITLE and SHARE_STATE_DEFAULT instead. I expect these equal the old 1 and 0, but I should confirm that against the library constants before calling this a no-op.

I'm not switching to CustomTabsIntent.Builder. That would change how the intent is built and could change how it resolves, and the resolve-then-fallback logic works as it is. A test only needs to check the extras on the tab intent: title visibility should be SHOW_PAGE_TITLE and share state should be SHARE_STATE_DEFAULT. The same cleanup is happening elsewhere, such as VERSION_CODE and LAMPORTS_PER_SOL, so this stays in line with that.